When external storage isn't mounted, saving a bitmap fails silently. The fallback location is the device's system data directory, which the app can't write to, and any error is thrown away. Images should save to a writable app-owned location, and failures should be kept where they can be reported.

Right now the task checks `Environment.getExternalStorageState()`. If storage is mounted, it writes into a "WhiteCoat" folder under `getExternalFilesDir(null)`. Otherwise it falls back to `Environment.getDataDirectory()`, which is the device-wide data root, not anything the app owns. `dir.mkdirs()` can't create anything useful there, so opening the output stream throws. The catch block then copies the exception text into a local `x` that is never read, so the failure disappears.

I'll switch the fallback to `context.getFilesDir()`. That directory is app-private and always writable, and it lasts longer than `getCacheDir()`, which the system may clear. I'll also store the exception text in `errorString` instead of discarding it. I need to check how that value is declared and whether the caller actually reads it.

One problem remains. `myImage` is set before the stream opens, so a `File` is still returned when a later write throws. Callers should look at `errorString` rather than trusting that return value.

A test should unmount external storage or simulate it, then check two things: the file ends up under the files directory, and it has content. A forced write failure should leave a non-empty error string.